Several dialogs and fragments import the generated view-ID class under an alias, `ViewIds`, while also importing `R` directly. The same views are then referred to in two ways: `ViewIds.lvArtists` next to `R.layout...` in the same function. This makes lookups harder to search for and read, and a newcomer has to work out what `ViewIds` is. All view lookups should use the plain `R.id` form, and the alias should be gone from the codebase.

In this dialog, `R` is already imported for `R.layout.immersion_lyric_feedback_header`. There is also `import com.aldenor.android.bach.R.id as ViewIds`. Every `findViewById` call goes through that alias: `ViewIds.lvArtists` when adding the header, again when setting the adapter and the item click listener, and `ViewIds.rlRoot` for the root tap that cancels the dialog. The alias resolves to the same generated constants as `R.id`, so nothing in behaviour depends on it. It only adds a second name for the same thing. The fix is to drop the import and write `R.id.lvArtists` and `R.id.rlRoot` directly. I keep the alias-free `R` import because the layout reference still needs it.

I am not adding a local `val` for the list view or switching to view binding here. That would be a larger change, and it could reorder calls where order matters: the comment warns that `addHeaderView` has to come before the adapter on older platforms, so I leave the call sequence exactly as it is. The same alias appears in `ArtistPickerDialog`, `ReportDialog`, `RelatedFragment` and `UnionFragment`, so each of those gets the same mechanical swap. I should grep the project for any remaining `ViewIds` uses. Since the resolved IDs are identical, no new test is needed. A successful build, plus a quick check that tapping the header, the list rows and the root still behave the same, is enough.